The Apollo mapper classes all name their `invoke` parameter `p1`, and some call the extracted value `obj`. These names say nothing about what they hold. Rename them to descriptive names across the mappers and result handlers, with no change in behaviour, so the mapping code is easier to read and maintain.

`DepartmentListMapper` implements `Function1<GetDepartmentsQuery.Data?, List<ContactDepartment>>`, and its `invoke` takes `p1`. It walks `p1?.node?.asMovie?.prdclProduction?.fragments?.projectDepartments`. If that yields null, it falls back to the stored `response.data` through `asProduction`. The name `p1` gives no hint that this is the query data. The other list mappers and the mutation result mappers and handlers follow the same pattern, and a few also use `obj` for an extracted cast role, crew title or vendor title. I'm renaming the parameter to `data` everywhere. That matches the type name, and I'm doing it in every mapper at once so they stay uniform.

Renaming an overridden parameter is source-compatible in Kotlin, though it can affect callers that use named arguments. Those are probably rare for `Function1`, but it's worth a quick search. Comments that mention `p1` have to change too, as in `DistributionGroupListMapper`. The movie-first, production-fallback order and the null handling stay the same. The existing mapper tests should pass unchanged, so no new test is needed.